The Piece class has two misleading names. Its per-pass visited flag is called `landed`, yet it marks pieces already handled in a grid sweep, matching or painting, not pieces that have come to rest. `stepDown` reads as an order, but callers use it as a yes/no test. Both should be renamed to say what they mean.

The boolean `landed` is set in `joinGroup` once a piece joins `BlockCanvas.matched`. BlockCanvas also uses it as a visited marker: it clears it across the grid, skips and sets it while rebuilding the grid in the falling sweep, and skips and sets it again in the paint loop. Nothing ties it to a piece being at rest, so `processed` describes it better. `stepDown` calls `fall()` and decrements `row` when that succeeds. The falling sweep and the tests use its boolean result to decide whether the piece goes into `clearing` or gets placed in the new grid, so `canFall` reads better at those call sites.

This is a pure rename with no change in behavior. One thing to keep in mind: `canFall` still moves the row as a side effect, so the new name must not tempt anyone to call it as a harmless query. Every use in BlockCanvas and in PieceTest has to be updated. The existing test, where a blocked piece returns false and a free piece returns true and sits at row 3, stays as it is under the new name.